The challenge commitment screen's view model no longer compiles. The join interactor, the analytics tracker, the UI state and the close-screen effect have been renamed or reshaped across the codebase. The view model needs to match those APIs so joining a challenge, the success overlay, closing the screen and analytics keep working as they do now.

Right now ChallengeCommitmentViewModel starts the join with `async { joinChallengeInteractor(challengeId) }`, which calls the interactor as an invokable. It sets `isSuccess = true` on the UI state, waits 3 seconds, awaits the join, and then emits CloseScreen with `isJoinedToChallenge`. trackEvent calls `analyticsTracker.trackEvent(eventName = ..., extraParams = ...)`. Several of these names have changed elsewhere. The tracker's method is now `sendEvent(event, params)`, and the unlock fragments and TrackUserFeaturesInteractor have moved to the same naming. So the interactor method, the state field and the effect parameter probably changed too.

I keep this a pure rename. The flow stays as it is: the join runs in parallel with the delay, a failing join rethrows at await so no close effect is emitted, and the analytics payload keeps the same `challenge_id` and `source` keys. I still need to check that the screen's UI reads `shouldShowSuccessOverlay` and that the effect collector reads `commitmentCompleted`. A test should pin three things: the overlay flag is set before the delay, CloseScreen carries `commitmentCompleted = true` only after a successful join, and nothing is emitted when the join fails.